When weather data is applied, resolving the location's street address waits on the network on the UI thread. This can freeze the screen or trigger an "application not responding" error on slow connections. The address should still reach the listener, but without blocking the UI.

Right now, in the block that handles fresh weather data, the code calls getAddress(mLatitude, mLongitude) inline. It passes the result straight to mWeatherDataUpdateLisntener.onUpdateLocationAddress before moving on to the ptyCode checks. getAddress probably uses a geocoder, which goes over the network, so this call stalls whatever thread runs it. Here that appears to be the UI thread. I want to run the lookup on a plain background Thread. Then I post the result back through mWeatherHandler, which already exists, so the listener is still called where views can be touched. An AsyncTask would also work, but the handler is already at hand and keeps the change small.

I copy mLatitude and mLongitude into final locals before starting the thread. That way a later location update can't change the coordinates partway through a lookup. The null check on the listener moves inside the posted Runnable, because the listener may be cleared before the lookup finishes. The address now arrives after the weather views update, not before. The listener callers probably need a look to confirm they don't depend on that order. A test should check that onUpdateLocationAddress fires on the handler's thread with the address for the captured coordinates. It should also check that the UI-thread path no longer blocks on getAddress.